The stock search screen's MVP contract is unusable. Its method names are generic media placeholders (loadMedia, loadMoreMediaList, showFilters), and the load methods appear on both the presenter-facing and screen-facing interfaces. These names do not match what the presenter actually overrides or what the screen needs. Nobody can tell from the contract which side searches, loads hot searches, adds or removes a stock, or receives each reply. I want the contract to name the real search-screen operations and results on each side, so the presenter, model and search screen fit together and can be read.

MediaContract declares loadMedia, loadMediaList, loadMoreMedia and loadMoreMediaList on MediaViewContract. It declares the same four again on MediaModelContract, along with showItemList, showFilters, showStock and showStockList. MediaPresenterContract repeats those four show methods. ChannelPresenter overrides none of the load methods. It defines loadStockDetails, loadStockDetailsPaged, loadFreeStockList and deleteFreeStock, plus showItemList, showStockFilter, showStock and showStockList, and it calls the same names on its view. The contract and its implementer probably don't line up at all. The interface names add to the confusion. The presenter implements MediaViewContract, the search screen implements MediaModelContract, and the model implements MediaPresenterContract.

Renaming the three interfaces would ripple through every file that references them. I'll keep the interface names and state the chain in a doc comment instead. Each interface then gets methods named for its actual role. The presenter side gets searchStock, loadHotSearch, addStock and deleteStock, plus the four replies the model hands back. The screen side gets showHotSearchResult, showSearchResult, onAddStockSuccess and onDeleteStockSuccess. The model side keeps the names ChannelPresenter already calls: loadStockDetails, loadStockDetailsPaged, loadFreeStockList and deleteFreeStock. Two routings need to be right. Adding a stock goes through loadFreeStockList and returns a BaseInstanceBean. Deleting goes through deleteFreeStock and returns a BaseListBean. The mode argument passes through untouched. The DetailContract chain for the search list gets the same treatment, so both screens read alike.

ChannelPresenter's overrides and view calls must be renamed to match. SearchFragment and the FreeStockDetailPresenter model need a look so their method names agree. Any other callers of the old names also need updating. A test should use a fake model and a fake view and check four things:
- searchStock reaches loadStockDetailsPaged and loadHotSearch reaches loadStockDetails, each with its mode.
- addStock reaches loadFreeStockList and deleteStock reaches deleteFreeStock.
- Each model reply lands on the matching screen callback.
- A null view or model causes no call.